The tag list content class still refers to placeholder types and modules: BooleanState, base.Unit, ContentLambda3Args, app.nodes.PaddingValues, and motion.CornerShape. These do not match what the types really are. The holders are mutable state, the lambda is a three-argument function, and Unit is Kotlin's. Other screens are being moved to the real Kotlin and Compose runtime types. This class should refer to those same types so that the code reads correctly and agrees with its siblings.

TagListItemsContent is a three-argument composable lambda. It receives a receiver, a Composer and a changed-flags argument, and it reads its captured fields once at the top of invoke. Today it declares tagsState and selectedIds as BooleanState. These fields hold the tag list and the selected ids, not booleans, so the name misleads. It also implements ContentLambda3Args, imports Unit from base, and imports PaddingValues from app.nodes and CornerShape from motion. The sibling TagManagementBody is getting the same treatment: MutableState, Function3, kotlin.Unit, layout.PaddingValues. SearchBarLambda and FinancialListContent follow the same pattern. This class should match, so a caller can pass fields straight from the body into it without any type mismatch.

I am renaming types only. Field names, field order and the read-once pattern in invoke stay as they are. Because both BooleanState and Composer move to the androidx.compose.runtime package, I also switch the Composer import. CornerShape moves to the shapes package, but CornerShapes stays in motion. I leave that one alone, although it probably needs a look to check it is consistent. Any other casts or references to BooleanState further down the file need the same change, or the file will not compile. A compile of this class together with TagManagementBody pins the change down well, along with a check that the tag cards still render and still respond to selection.